The shared composable pieces that PreferencesView uses, the "Theme" heading and the bold white "Save" button label, have opaque backtick names like `lambda-1` and `lambda-2`. Readers can't tell what each one renders without opening the holder object. They should get descriptive names, and the screen should keep rendering as it does now.

Right now PreferencesView reaches into PreferencesViewPieces for two prebuilt composable lambdas, `lambda-1` and `lambda-2`. The first renders the "Theme" text in the header Row. The second is a RowScope content lambda passed as the Save button's content, drawing "Save" in white bold. These names say nothing about purpose. The hyphens also force backtick quoting at every call site. The object itself is worth keeping, because its comment explains that holding the lambdas once lets every use share one instance. A plain rename is better than inlining the lambdas at the call sites, since inlining would throw that sharing away.

I'll call them themeTitle and saveButtonLabel. saveButtonLabel keeps its `@Composable RowScope.() -> Unit` type so it still fits the Button content slot. Other call sites of the old names probably exist elsewhere and still need a look. A UI test should confirm that "Theme" and "Save" still appear.